When a pull-to-refresh on the notifications screen fails to load, the notifications that were already listed disappear and the list comes up empty, even though they are still cached. The cached notifications and their total should stay listed after a failed refresh, because losing them over a connection error is confusing.

In notificationsFailed, when appDelegate.getSectionNotifications() is empty, I show the connection error in centerText. Otherwise I only make centerText visible with the pull_to_refresh hint, and I assume the cached rows are still on screen. That assumption is wrong. The comment I'm adding records that getData empties the rows when the load starts. So a failed reload leaves an empty list even though the cache still holds the notifications. The fix belongs in the non-empty branch. After setting the hint, I call setTotalLabelValues() and setupList() so the rows and the total are rebuilt from the cache. The drawn rows then cover the hint. I'd rather reuse the existing rebuild path than stop getData from clearing the rows, because that clearing probably serves the success path too.

The empty-cache branch stays as it is. The test loads the notifications by pulling and records every row, including the "notifications listed" total. It then points the app URL at an unreachable local port and pulls again. After waiting for the connection_error_message dialog, it asserts that the rows read back exactly as before.